The game screen's tabs and prediction header should follow what the game feed actually holds, and nothing guards that today. A bare game should show a single tab with the prediction header hidden. A game with only venue details should add a "More Info" tab and show its prediction.

The existing tests open games by id through the `open` helper and wait for tabs with `tabsOnceLoaded`, then check things like the odds tab listing each market. None of them covers how sparse feeds shape the screen. That is where regressions hide: an empty section that still produces a tab, or a header that shows with nothing in it. I want one test that pins the two ends. Game 7665831 is bare: the `TabLayout` should have exactly 1 tab, and `predictionPillTable` should be `View.GONE`. Game 7900001 carries only venue data: there should be 2 tabs, the second labelled "More Info", and `predictionPill` should read "Prediction: X".

I am asserting on what the user sees, tab count, tab text and view visibility, rather than on how `GameActivity` decides. That way the test survives refactoring. It does fix the exact label strings, so a copy change will break it on purpose. I still need to check that the feed for 7900001 is actually served to the test, and that its contents produce exactly that prediction text. I put both games in one test because together they describe a single rule: the layout follows the data.